The study plan mapping code no longer lines up with the models it builds. The date formatter takes a parameter whose type name is unclear and does not match the `LocalDate` values it is given. The mappers pass named arguments that the UI and domain models do not declare, such as `motivationText`, `status`, `todayGoal`, `dayGoalXP` and `studyDays`. The weekly-goal check calls an `isComplete()` that may not exist. I want this mapping code to compile against the current models and map each field to its matching property, with the same values as before.

This part of the code turns domain study plan data into UI models and back. `formatDate` formats an optional date with the long localized formatter and returns an empty string for null. Its parameter type, though, is `org.threeten.bp.c?`, a name whose meaning is unclear. The summary data class is moving to `LocalDate` and `LocalTime` for its date and time fields, and `details.finishedDate` is probably a `LocalDate` too. So the signature should take `org.threeten.bp.LocalDate?`. The null branch still returns "", and the non-null branch still goes through `longDateFormatter`.

The main problem is argument naming. The shared `BaseStudyPlan` declares `motivationDescription`, `successCard` and `userName`, and `UiEstimateStudyPlan` takes a `dailyGoal`. The mappers still pass `motivationText`, `status` and `todayGoal`. Kotlin named arguments must match constructor parameter names exactly, so these calls cannot compile. The fix is to rename the arguments at each call site: `UiActiveStudyPlan`, the finished plan, `UiActiveOtherLanguageStudyPlan` and `UiEstimateStudyPlan`. The values passed stay the same. I am not adding old-name aliases to the models, because renaming at the call site keeps a single name for each concept.

The same applies elsewhere. `UiStudyPlanConfiguration` should get `pointsPerDay` in place of `dayGoalXP` and `calendarRemindersEnabled` in place of `summaryMode`. The domain configuration built in `toDomain()` should get `isNotificationEnabled` and `learningDays`. The week mapping into `StudyPlanWeek2` uses the `weeklyGoal…`, `dailyPointsGoal…`, `dailyGoalReached` and `weeklyGoalReached` names. The finished plan uses `weekRangeDate`, `levelReachedRes` and `nextLevelRes`. These names come from the model classes; I still need to check each constructor to confirm the exact spelling, since I am matching against them. One easy mistake is swapping `dailyPointsGoalDone` and `dailyPointsGoalTotal`. Done must stay `points` and total must stay `goalPoints`.

`weeklyGoalReached` calls `progress.weeklyGoal.isComplete()`. That extension probably isn't defined on `StudyPlanProgressWeeklyGoal`. There is already a private `isWeeklyGoalComplete` in this file that the week mapper uses, so I'll call that instead and avoid adding a second extension with the same logic. Its rule is `pointsTotal > 0 && pointsDone >= pointsTotal`. A week with a zero total therefore never counts as reached, even when nothing was required. Both call sites now share that definition, so the weekly card and the reached flag can't disagree.

Some edge cases are unchanged. `minutesPerDay` still comes from `Integer.parseInt` on the summary's string, so a non-numeric value still throws. `toDomain()` still uses `!!` on goal, learning time, minutes and learning days. The daily goal fields stay null when `progress` is null. The finished plan still falls back to week number 0 when `activatedDate` is null. The helpers I rely on (`formatStartDate`, `weekNumberOf`, `currentStartDate`) live in the new date-extension file, and imports may need adjusting so they resolve.

Tests should check that each mapper fills the renamed properties with the right sources. `pointsPerDay` should be null from a summary and `goalPoints` from an active plan. `calendarRemindersEnabled` should be false and `isNotificationEnabled` true. `successCard` should come from `getStudyPlanStatus`. `dailyGoal` should pass through for the estimate and other-language cases, including when progress is null. For `weeklyGoalReached`, the cases are a zero total, done below total, done equal to total and done above total. `formatDate(null)` should return an empty string.